In IconFactory.getImageIcon, the loaded icon goes through a temporary variable, editImage, that does nothing. It is created and then copied straight into imageIcon. That makes the method harder to read than it should be. Please tidy it up so the method reads plainly and behaves exactly as it does today.

Right now getImageIcon declares two variables, editImage and imageIcon, both starting as null. Inside the try block it builds an ImageIcon from IconFactory.class.getResource(iconFileName) into editImage and then copies that into imageIcon. Nothing else reads or writes editImage, so it is pure noise. The only value that matters is imageIcon. The fix is to build the ImageIcon directly into imageIcon and drop editImage altogether.

Behavior must stay identical. If getResource returns null, the ImageIcon constructor still throws on the null URL, the same as before. The existing catch still builds the "not found. Using default." message and handles the error as it does now. The assignment still happens inside the try, so imageIcon stays null when construction fails, exactly as before. No other file is involved. A test should check two things: a known icon path still returns a non-null icon, and a missing path still goes through the error handling.